In the mobile education-experience certificate handler, local names are misleading. The value read from the "cnfid" option sits in a variable called `cnid`, and the stream filter that picks the tab entry uses a parameter named `ag`. I want names that match what they hold so the code is easier to read. Behaviour must not change.

In `getTabList`, the code reads the variable "cnfid" from the option into a local called `cnid`. It then passes `Long.parseLong(cnid)` as "configId" to the file view config service and picks the first `mainentryList` element whose "pagenumber" equals "hspm_pereduexp_pref". The lambda parameter for that element is called `ag`, which says nothing about what it is. I'll rename `cnid` to `cnfid` so it matches the option key, and `ag` to `mainentry` so it matches the list it iterates. This is part of a wider naming cleanup that also fixes misspelled repository methods and vague locals in nearby classes.

This is a pure rename, so the logic stays exactly as it is. `Long.parseLong` still throws when cnfid is missing or not numeric. The `equals` call on a possibly null "pagenumber" and the first-match-only choice also stay unchanged. Both names are local to the method, so no callers need updating. A test would only need to confirm that `getTabList` returns the same entry for a given config as before.